Two student-screen behaviours are not covered by tests. On the academic planning screen, picking a day with no sessions after viewing a day that had sessions should show the "No Sessions Created" message for the new date, with none of the earlier day's sessions left behind. Tapping an assignment file when no app can open it should show a toast instead of crashing the app.

The planning test currently opens the date picker, chooses a day that has sessions, and checks that "Database Management Systems" appears and that the RecyclerView holds 3 items. That proves sessions load. It does not prove the list is cleared when a later pick returns nothing, and a stale list on an empty day is exactly the kind of quiet bug that would go unnoticed. So I continue the same test. I click imgbtn_aca_student_calender again, set the picker to 2025-07-07 (month 7 is August, because the picker counts months from zero), confirm, and settle. Then I assert that the screen describes "No Sessions Created for 07-Aug-2025" and no longer mentions the earlier subject.

For assignments, the existing test only checks that tapping the row starts an activity with the right URL. I turn on Robolectric's checkActivities(true), which makes starting an activity fail when nothing can handle it. Then I reopen the Semester V dialog and walk up from the row's text to the nearest view that has a click listener. The test should pin down the exact toast text, "No app found to open this assignment.", and that the tap throws nothing. Whether the screen already catches the failure still needs a look.